The RFControl device view has two faulty checks. In the constructor, the test for an empty ID compares references, so an empty ID string may still be treated as a real device. The reply handler decides whether to report a successful send by looking at the saved Status rather than at the reply just received. Both checks should act on the actual values.

In the constructor, `ID!=""` compares string references, not contents. An empty ID built at runtime, not taken from a literal, counts as different from the literal, so the branch runs anyway. It then asks ProductInfo.getTypeByID for an empty ID. I'll use `!"".equals(ID)`. That form also returns true rather than throwing when ID is null, which keeps how the current check treats null. Calling `ID.isEmpty()` would throw on null.

In the reply handling, the branches above test the incoming `status` for 'g' and 'e'. The final branch, though, tests `Status`, the field the constructor sets. So ORDER_SEND_SUCESS depends on the stored state and not on the reply now being handled. I'll test `status` for ",a" or ",b" and fix the comment to say so. A test should check two things. A reply with ",a" or ",b" and neither 'g' nor 'e' should send ORDER_SEND_SUCESS. A reply without those markers should not send it, whatever the saved Status holds.